The banner ad listener adapter and the view attach listener are written against SDK types and callbacks with unclear single-letter names (`b`, `f`, `e()`, `d()`, `a()`), so nobody can tell which ad event goes to which listener method. They should use the named Google Mobile Ads `AdListener` and `AdView` API, so the forwarding is readable, checkable and builds against that SDK.

Today `AdListenerAdapter` extends `e.l.b.e.a.b` and overrides `e()`, `d()`, `a(Int)`, `a()`, `c()` and `b()`. From the bodies, these forward to `onAdOpened`, `onLoaded`, `onError` (after `mapErrorCode`), `onAdClosed`, nothing, and `onAdImpression` on the `KwaiAdListener`. I map each one to its named `AdListener` callback by what it forwards: `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad(errorCode: Int)`, `onAdClosed`, `onAdLeftApplication` (still empty, as its doc says) and `onAdImpression`. I need care with the two overloads of `a`: the `Int` one is the load failure and the no-arg one is the close. `b` is both the base class and the impression method, so that is easy to mix up. The `onAdClicked` forwarding keeps its body.

`AdViewAttachListener` has to change in step. Its `adapter` becomes an `AdView`, and its attach callback calls `adListener?.onAdImpression()` instead of `b()`, keeping the null-safe no-op. The other ad code probably still uses the old names and needs a look. Tests should check that each SDK callback reaches the right `KwaiAdListener` method, that error codes go through `mapErrorCode`, that `onAdLeftApplication` forwards nothing, and that attaching fires one impression but does nothing when the listener is null.